Timetable lookups in GestoreOrari sometimes return the wrong data. getNumeroFermate can cache a second Orari for a station pair, this one referenced on station B. After that, departure and arrival times, the train at a given time, and service counts for the same pair may come from that B-referenced entry instead of the A-referenced one. The result depends on which call happened first. Each lookup should use the entry with the reference station it expects, so results no longer depend on call order.

The cached list `orari` can hold more than one Orari for the same pair of stations. getNumeroFermate matches on `riferimentoA` as well as the two stations, and its comment says this lets the pair be cached once per reference station. The other lookups match only on `stazioneA` and `stazioneB`. getOrari, getTrenoAdOrario and getNumeroServizi return or break on the first match. The lookup that derives `stazioneA` and `stazioneB` from `partenza` keeps scanning and takes the last match. So if getNumeroFermate has already added a B-referenced entry for a pair, these methods can pick it up depending on list order. Their answers then change with the history of calls.

The fix is to add the reference station to each of these matches. getOrari, getTrenoAdOrario and getNumeroServizi document that a new Orari is built with A as the reference, so they should accept only entries where `riferimentoA` is true. The lookup that swaps stations by `partenza` is referenced on the station passed in. That station is A when `partenza` is true and B otherwise, so its match should require `riferimentoA == partenza`. I'll check the constructor call in that method to confirm it builds with that reference. I'll also reword the comments: getOrari's comment should mention the reference, and getNumeroFermate's comment should no longer call itself the exception. One alternative is to key the cache only on stations and drop the B-referenced entries. That would break getNumeroFermate, which needs both.

With the stricter match, an existing B-referenced entry no longer satisfies an A-referenced lookup. That lookup falls through to building its own A-referenced Orari. This means at most one entry per pair and reference, which is the caching model getNumeroFermate already assumes. The `idTipoCodice` parameter stays out of the match, as before.

A test should call getNumeroFermate with `riferimentoA` false for a pair, and then call getOrari, getTrenoAdOrario and getNumeroServizi for that pair. It should check that the results equal those from a fresh instance where only the A-referenced calls were made. A second case should cover the `partenza`-driven lookup in both directions, checking that each picks the entry with the matching reference.